The SDK's shared lifecycle state is being consolidated under a single bootstrap holder. This state covers the application instance, the current activity reference and the previous activity reference. Callers still reach into the old listener holder. The test panel activity should register itself, clear itself and get the application context for its toast through the consolidated holder, so the codebase keeps one consistent source for this state.

Right now the test panel activity does three things through SdkListenerHolder. In onCreate it stores a WeakReference to itself in previousActivityRef. It shows its toast using SdkListenerHolder.getApplication(). In the teardown path it calls previousActivityRef.clear(), right after removing the banner and clearing pending holders. Other classes are moving the same state to SdkBootstrap: UserManager, ReportSigner and FacebookEvents now read activityRef and application from there. If this activity keeps writing to the old holder, it could set a previous-activity reference that nothing else reads anymore. So I point the import and all three call sites at SdkBootstrap.

SdkBootstrap exposes the application as a property, not a getter. That means the toast uses SdkBootstrap.application, and I should confirm it is initialized before this activity can open. Nothing else changes. The activity still hides the system bars, sets up the pager and tabs, and still returns early when the decrypted label is blank. Remaining SdkListenerHolder references in other files probably need the same update, and a compile check will find them. A test should confirm that previousActivityRef on SdkBootstrap points to the activity after creation and is cleared on exit.